When the photocard paper option screen cannot download or read the shared product config, it still goes on to show its normal layout and wire its buttons. The prices it shows then come from whatever designInfo happens to hold, so a user can see wrong or empty prices and continue into ordering. Instead, the screen should tell the user in a Toast that the product information could not be loaded ("상품 정보를 불러오지 못했습니다."). It should then close without showing prices.

Right now the AsyncTask in PhotocardOptionActivity downloads config.asp and parses it into designInfo. The IOException, parser and SAXException cases are only printed. onPostExecute always calls initView, so a failed download or parse still wires the clicks and draws prices from stale or empty data. The FileInputStream is also never closed. I'll set isSuccessed to true only at the end of the parse block, after designInfo has been filled. onPostExecute will call initView only when that flag is set. Otherwise it shows a Toast with the exact message text and calls finish(). I also want to switch the stream to try-with-resources. I'm choosing to close the screen over showing placeholder prices, because initView's price display depends on the parse having run. A half-wired screen would let the user move on toward ordering. The file header comment and the inline comment need to describe the new failure path.

For the test, I'll point Utils.PREF_SERVER_URL at a missing path on the test server, build the activity, and wait for isFinishing. Then I'll assert that the latest toast text matches the message exactly and that txtDiscountPrice is still empty, which proves initView never ran. One thing I still need to check: Utils.downloadFile might leave an older config.asp from an earlier test in the download directory. If so, the parse would succeed on that old file and the test would pass or fail for the wrong reason.